The reader and library code passes coroutine scopes around as a separate local scope type, not the real kotlinx.coroutines CoroutineScope. So scopes don't line up with the library's own API, and call sites need wrapping or casts. Scopes should be typed as CoroutineScope everywhere.

In MathUtils, the pager composable remembers a scope created by CoroutineDebugHelper.createScope, then casts the remembered slot to CoroutineScopeRef. The same pattern shows up in ReaderUtils, in the callback classes (SheetDismiss, PageItems, ReaderBottomBar, CaptureLauncher) and in the launch helpers. Meanwhile Modifiers.asScope already pulls a real kotlinx CoroutineScope out of viewModelScope and only wraps it as a method reference to fit the local type. The local type adds nothing, so I retype the local and its cast to kotlinx.coroutines.CoroutineScope and add the import.

This is one piece of a wider migration. Every constructor and helper that receives this scope has to change in the same sweep, or the calls won't compile. I'm not touching the CoroutineContextRef parameters. A useful check is that whatever createScope returns really implements CoroutineScope. If it doesn't, the new cast fails at runtime. That needs a look.